The lock-state console does not reliably stay scrolled to the newest line when log messages are appended. It often lags behind and leaves the latest entry below the visible area. Each new log line should end up visible at the bottom, so users can follow activity as it happens.

Right now `addLog` appends to `consoleText` and then immediately calls `nestedScrollView.scrollTo` with the text's measured height minus the scroll view's measured height. At that moment the TextView has not been re-measured, so `getMeasuredHeight()` still reflects the text before the append. The scroll target is stale by the newest line, and possibly more, because the clamp works against the old content height. I'll wrap the scroll in `nestedScrollView.post(...)` so it runs after the layout pass has measured the new text. I'm choosing this over forcing a measure inside `addLog`, because posting keeps the existing formula and the 101-line trimming untouched and lets the normal layout cycle do the work.

The test has to exercise real layout. It builds an Activity, sets the layout as content, idles the main looper, then appends 60 lines, idling after each one. It asserts that `scrollY` equals the console height minus the scroll view height. That pins the bottom-alignment, with enough text that scrolling actually happens. The existing test class is already in Robolectric, so it needs `shadowOf`, `Looper` and `Activity` imports.